In the member list, a member whose data changes but whose user name stays the same currently shows up as a removed-and-inserted row rather than an updated one. This causes needless remove/insert animations and lost row state. The list should treat such a member as the same item with changed content, and still rebind the row when the member object is replaced.

Right now `areItemsTheSame` in `MemberDiffCallback` needs two things to call two positions the same member: equal `userName` and equal `hashCode()`. Any change that alters the hash therefore makes DiffUtil report a different item. The row is removed and reinserted instead of being updated in place. Meanwhile `areContentsTheSameThrowException` only compares `userName`, `userHeadImg` and `color`. So once identity matched, any other field change was never reported at all.

I'll make identity depend on `userName` alone, which is what a member's identity really is. Then I'll move the `hashCode()` comparison into the contents check alongside the three fields. A row is bound to and observes a specific object, so a replaced member with a different hash should count as changed and trigger a rebind. Dropping the hash check entirely is the alternative, but then a replaced object would keep a stale binding. A test should check two cases. A same-name member with a different hash gives a change event, not a move or an insert/remove. An unchanged object reports the same contents.